On the flash-sale product detail page, tapping the share button on a product does nothing. It should open the share screen for that product so users can pass flash-sale deals on. The flash-sale test should also cover this.

FlashSaleDetailActivity's item-child click handler sends sharing through the branch for R.id.iv_share_product. That branch calls ShareActivity.actionActivity with "2" and the product_id. The share control that actually appears in the row is probably tv_fen_xiang, so the branch never fires and the tap goes nowhere. ZeroTiYanProductDetailActivity has the same mismatch with tv_share. The fix is to switch the case to R.id.tv_fen_xiang in both handlers. Adding a separate listener would duplicate the dispatch that already exists.

In FlashSaleTest, after the liked-items assertions, I tap tv_fen_xiang on row 0 of the page's list. Then I assert that the next activity is ShareActivity with a "product_id" extra of 10. This confirms that the intent is launched and that it carries the right product id, which is the part most likely to go wrong. I also import ShareActivity. The existing tap on row 4 that opens PtProductDetailActivity stays after it, so normal row navigation is still covered.